The About screen's open-source licenses dialog is still built with the old dialog helpers, DialogBuilder and StyledDialog. The rest of the UI layer is moving to the custom alert dialog classes. The screen should build this dialog the same way the others do, so the app ends up with one dialog implementation. The title, the licence text, the OK button and the close behaviour must stay exactly as they are.

In showOpenSourceLicenses I build a DialogBuilder from the fragment's activity. I give it the title string, the licenses asset read through readAssetLines and passed through Html.fromHtml, and the dialog_ok positive label. Then I call build() to get a StyledDialog and set setCanceledOnTouchOutside(false). The dialog is then closed through a listener set further down. The only problem is the type names. The internal.ui package is moving to CustomAlertDialogBuilder and CustomAlertDialog, and other files in the project are being renamed in the same pass. So I swap the two imports and the two declared types, and I leave the builder calls and the dialog setup alone.

I keep this to a rename and don't restructure it into some other dialog API. That depends on the new builder having the same title, content, positive and build methods, and on CustomAlertDialog offering setCanceledOnTouchOutside and whatever the listener code below uses. Both still need a check against the new classes, as do any other callers of the old names. A quick check should confirm that the dialog still shows the licence text with its line breaks and the OK button, and that tapping outside it does not close it.